The application class holds its app-open-ad callback in a field typed as DragState, and its startup locale step passes the saved language through AppLocaleSetter and LocaleTagList. Neither name says what it does, which makes the ad flow and the language setup hard to follow and easy to misuse. The wanted outcome: the field and the locale call should use types whose names match their purpose, with no change to the ad or language behaviour users see.

Right now RedApplication keeps `openAdCallback` as a `DragState`, a name that has nothing to do with showing an app-open ad. At startup, after `LocaleUtils.applyLocale(locale)`, it calls `AppLocaleSetter.apply(LocaleTagList.fromTags(language))` to push the stored language into the app locale. The field is really the hook invoked when the open ad is shown, and the locale pair converts a language code and applies it. I want these to read as an open-ad show callback, a language-code mapper and a locale setter. So I type the field as `OpenAdShowCallback`, replace the call with `LocaleSetter.apply(LanguageCodeMapper.map(language))`, and swap the imports to match.

I am renaming the types rather than keeping the old ones with a comment, because the field is public and its type name leaks to every caller. The renames live in other files that also change, and every place that sets or reads `openAdCallback` has to accept the new type, probably including the app-open-ad manager and activity code, so I still need to check those. I also need to confirm that `LanguageCodeMapper.map` returns exactly what `LocaleTagList.fromTags` did for the same `language` string, including an empty or default code. A test should pin down that a saved language still ends up as the applied app locale on startup, and that the open-ad callback still fires when the ad is shown.